In checkStorage of TencentDetailPresenterImpl, the local holding the result of FileBrowserUtil.getStorageInfo() has a short, unclear name, ssp. That makes the free-space check harder to read and review. It should have a descriptive name, and the method should behave exactly as it does now.

checkStorage fetches a FileBrowserUtil.StorageInfo into a local named ssp. Under the lock on selection, it sets lowSpace to true only when the storage info is non-null and 1.5 times selection.getTotalSize() is less than its availableSize. The name ssp says nothing about what it holds, and the same method uses a full name, selection, right next to it. I will rename the local to storageInfo, matching its type, and update the null check and the availableSize comparison to use it. The comment already explains the 1.5 factor, so it stays.

This is a local rename only. The null handling, the strict less-than comparison, the synchronization and the return value all stay the same, and no callers are affected. Separately, how the name lowSpace relates to that comparison and to the comment still needs a look, but that is outside a rename. No new test is needed beyond existing coverage of checkStorage. If one exists, it should still hold for null storage info and for sizes on either side of the 1.5 threshold.